The repositories handling the confirm-code retry flow are typed against a project-local JSON mapper. Everywhere else the SDK's JSON handling is moving to Moshi. These classes still depend on the local mapper: as a constructor dependency in ConfirmCodeRepository3 and inline when parsing the retried or cached response. The SDK should settle on one JSON library, so these places need to use Moshi consistently.

ConfirmCodeRepository3 takes a `jsonMapper` of type `JsonMapper` in its constructor. In the confirm-code branches it also builds a fresh mapper with `BigDecimalAdapter` registered. It does this once to parse the resent request's `ResponseBody`, and once in `WRONG_RETRY_SUCCESS` to parse the stored `retryResponse`, falling back to "{}" when that is null. The same inline construction is repeated in the confirmation repositories, clients, pollers and loaders. I want one JSON library across the SDK, so I am moving all of them to Moshi together rather than wrapping Moshi behind the existing name. A wrapper would keep an indirection that the rest of the code is dropping.

The change is mechanical. I import `com.squareup.moshi.Moshi`, retype the constructor parameter, and swap `JsonMapper.Builder()` for `Moshi.Builder()`, keeping `BigDecimalAdapter` registered. The surrounding logic stays as it is. That includes the Cache-Control header, the "{}" body fallback, the confirm call coming before the resend, and the `IllegalStateException` when parsing yields null.

Some follow-up work remains. This file still calls `classAdapter`, and CacheManager still calls `converter`. Those are not standard Moshi methods, so they probably need extension functions or renaming to `adapter`. Whoever constructs this repository must now pass a Moshi instance. `BigDecimalAdapter` has to be a Moshi-compatible adapter. A test should check that a retry response with decimal fields parses to the same values as before.